Selecting a paired Bluetooth device on the tag-mapping screen freezes the app until the connection either succeeds or fails. The RFCOMM connect is a blocking call, yet it runs on the UI thread, so the screen stops responding and Android may show an "app not responding" dialog. The connection should happen in the background with the screen staying responsive. The success flow (start reading, then show the "please scan the tag" prompt) and the error toast must behave as they do now.

Right now the device menu handler sets the remote device on bluetoothCommunication and then calls getActivity().runOnUiThread with a Runnable. That Runnable creates the RFCOMM socket with my_UUID and calls connect(), which blocks until the link is up or throws IOException. Since runOnUiThread from the main thread runs inline, the whole connect happens on the main thread, and that is the freeze. I'll put the Runnable on a plain new Thread and start it. I'll capture the Activity first, because once we are off the main thread the fragment may be detached and getActivity() could return null. Only the socket work belongs on the worker thread. getDataFromDevice, showProgressDialogWithTitle and the Toast all touch the UI, so I'll post them back with activity.runOnUiThread. A full executor or coroutine setup is more than this one-off call needs.

The main edge case is the user leaving the screen while connect() is blocking. getString and the dialog need an attached fragment, so the posted success block checks isAdded() first. The error toast uses the captured activity as its context rather than getContext(), which could be null by then. A test should check that the main thread stays responsive during a slow connect. It should also check that the scan prompt appears only after a successful connect, that a failed connect shows the toast, and that leaving the screen mid-connect does not crash.